LocationOverlay gets its location component through an unclearly named static helper in the event bus package. That hides that this is a Hilt entry point lookup and ties the overlay to that helper. The lookup should use Hilt's standard application-level entry point access.

Right now the LocationOverlay constructor calls org.greenrobot.eventbus.g.q with IdokepApplication.instance and LocationComponent.class. It casts the result through LocationComponent to ApplicationComponentImpl2, then calls selectedLocationHandler().getSelectedLocationBlocking(). From the arguments, the call is an entry point lookup, but its name doesn't say so, and it lives in an event bus package that has nothing to do with dependency injection. I'll swap it for dagger.hilt.android.EntryPointAccessors.fromApplication with the same two arguments. That is the documented Hilt call for this, and it states the intent directly. TemperatureDialogView gets the same swap for MapsEntryPoint, so the map code stays consistent.

I'm leaving the cast to ApplicationComponentImpl2, the blocking call and the rest of the constructor untouched, so behaviour should stay the same. One thing still needs a look: whether anything else in the project still calls that helper. If something does, I'll point it at the Hilt accessor too. A test should build the overlay with the real application component and check that it gets the selected location through selectedLocationHandler without a ClassCastException.